In offline dialogue mode, stopping a recording on either side saves the recognized and translated text in the background. Meanwhile, the record list gets refreshed and TTS synthesis starts. Neither of these waits for the save to finish, so the list can come back without the newest entry and playback can miss the latest sentence. Both should reliably see the just-saved result.

Right now `saveDetails` hands an `OfflineListenerViewModelSaveDetailsClosure` to `doActionInIO` and throws away whatever comes back. Separately, `getRecordDetail` launches on `Dispatchers.IO` and reads `getAllRecordSource("DIALOGUE_OFFLINE")` straight away. The TTS entry point also calls `synthesisTts` in its own `doActionInIO` block. These coroutines all run on the IO pool with nothing ordering them, so a read can happen before the insert lands. The activity is also about to call `saveBaseResult` with the current source and target text before `closeSts()` and `stopTranslate()` in the constant_0/constant_1 branch. That makes the race more likely, because the save fires right before the follow-up work.

The smallest fix is to keep the `Job` for the latest save in a private `saving` field and have each reader call `saving?.join()` first. This assumes `doActionInIO` returns a `Job`, which I need to confirm. I prefer this to a Mutex or a single-threaded dispatcher because only one ordering matters: reads after the latest write. The edge cases are manageable. If no save has happened, `saving` is null and the readers go ahead. Joining a job that has finished or been cancelled returns at once. A second save replaces the field, but only the most recent one is waited for. A test should save a detail, call `getRecordDetail` straight away, and check that the posted list contains the new record.